Three faults on the driver's main screen need fixing. After a ride is accepted and the app restarts, the previous ride's distance is still stored, so the new ride does not start from zero. The "no GPS" header does not follow the GPS when the driver turns it on or off while the screen is open. In the scheduled-rides list, a recycled row keeps the yellow alert background from an earlier ride, and a scheduled ride with an empty time crashes the list instead of simply showing no schedule. Drivers see wrong distances, a misleading GPS warning and a broken list.

The accepted-ride test already checks three things. Accepting with a win opens DetalhesCorridaActivity, stores the solicitation id "101", and sets the taxi to OCUPADO. Nothing checks what happens to values left over from the previous ride. SolicitacaoSetupObj keeps a km value that survives between rides. If it is still "12" when a new ride is accepted and the app restarts, the new ride starts with that old distance. I want the test to set km to "12" before accepting, then simulate a restart with Despacho.limparEstado(), and then expect getKm() to be "0". The code that resets km on restart is elsewhere. I still need to check where the state is reloaded and make sure the reset happens there. Resetting it in the test helper would not count.

For the GPS header, I will assert on the visibility of R.id.incHeaderNoGPS in MainTaxistaActivity. With the GPS provider enabled through the LocationManager shadow, the header should be GONE when the screen opens. After I disable the provider and idle the main looper, it should be VISIBLE. That failure suggests the activity only checks the provider state at one moment and never listens for changes. Robolectric's setProviderEnabled should send the provider-change notification, so the test pins down the behaviour a real toggle produces. I still need to confirm how the activity actually registers for provider changes, and that it unregisters cleanly on teardown.

The list problems come from the two adapters. In CorridasAdapter.getView, the yellow racelistboxyellowxml background is set when alerta is true, and nothing is set when it is false. A convertView that was once yellow therefore stays yellow. The fix is to give the else branch an explicit white background. Another option is to restore the row's original drawable resource. I choose plain white because a ColorDrawable is easy to assert on. In CorridasProgramadasAdapter, hora.substring(0, 2) and substring(3, 5) throw StringIndexOutOfBoundsException for any hora shorter than five characters. That throw happens before the existing empty check can hide txtAgenda. When hora is shorter than 5, I will use it as it is, so the empty check that follows probably does its job.

The row test does not need an activity. I build a CorridasProgramadasAdapter from two rides parsed with Gson. Ride 201 has a date, "07:30" and a discount, so it presumably takes the alert path. Its row background should be the StateListDrawable from the yellow XML. Ride 202 has an empty date and an empty hora. I render it into the same recycled view. Its background must be a white ColorDrawable, and txtAgenda must be GONE. One pass through the recycled view covers both the recycling bug and the crash.

There are edge cases. A hora of one to four characters is shown raw rather than reformatted, which is acceptable. An hora of five characters or more keeps the "14h30" style. An empty data string goes through Util.getDataFormatada, and I should confirm it tolerates that. If txtAgenda is hidden, that output never shows anyway. The first row relies on the discount or scheduling setting alerta, so if the test's yellow assertion fails, I should check that condition before blaming the adapter.

The new tests need imports for Color, ColorDrawable, LocationManager, View, CorridasProgramadasObj and the adapter. The other changes in this batch are separate fixes with their own tests.